The test sources contain two copies of the same private helper that turns key/value string pairs into a map for a mediation Config, one in the Example class and one in AdaptersTest. The copies can drift apart, and every new test would need a third one. Test code should build such configs through one shared helper instead.

Example and AdaptersTest each define an identical private static map(String... keyValues). Each loops over the varargs in steps of two, puts keyValues[i] → keyValues[i + 1] into a HashMap, and returns it. Both classes already call into Host for shared test utilities, such as Host.pairs for AdConfig text, so Host is the natural home. A new base class or a separate utility class would add structure for a single helper. I'll move map into Host as a public static method and copy the loop over unchanged, so behaviour stays the same. An odd-length argument list still throws ArrayIndexOutOfBoundsException, and a duplicate key still keeps the last value.

Callers switch to Host.map. That covers the Config built per network in Example, the three configs in AdaptersTest, and the create helper there. The HashMap and Map imports leave both test classes and go into Host. No new test is needed; the existing assertions, such as the Host.pairs output for the general config, already check that configs built this way still produce the same parameters.